In the local book reader, a tap in the middle of the page opens the title and bottom bars. A second tap in the same spot should close them again, but today it does not reliably do so, so the reader stays covered by the bars. Tapping the middle should toggle the bars: the first tap opens them and the next one closes them. This is how a user expects to get back to the page, and it should be covered by a test so the toggle does not break again.

When the tool bar shows or hides, it posts a `LayoutRunnable`. Once the bar is laid out, that runnable only calls `toolbar.updateProgressPosition()`. To decide whether a tap falls in the area between the bars (the area that should close them), the toolbar needs that area's bounds. Nothing here gives it those bounds after layout. So the closing tap probably lands against bounds that are stale or empty, and the bars stay open.

The area depends on where the bars end up after layout and on the size of the screen. The runnable already runs at the right moment for this, because it is posted when the bar shows or hides and runs once layout is done. I'll have it call a new `toolbar.updateBounds(width, height)` with `rootView`'s width and height, just before placing the progress bar. I could measure the area on every touch instead, but that repeats work the layout pass has already settled. Measuring too early, before the bars have positions, could also give a wrong area. Taking the size from `rootView` rather than from the toolbar keeps the area tied to the whole screen. A size change, such as rotation, probably needs a look to confirm the runnable runs again then.

In the test class, the existing title-bar test builds the down/up events for a middle tap by hand. I'll move that into a `tapMiddle` helper so the new test and the old one tap the same way. The new test opens a book and waits for the page, then taps the middle and idles the main looper for a second. It asserts that `toolbar.isShown()` is true, then taps again, idles, and asserts it is false. Idling covers any posted layout or animation. `isShown()` checks the visibility of the view's ancestors too, not just its own visibility flag.